The search popups, including the cluster popup, each carry a `searching` flag that their background search tasks set and clear, but it appears nothing ever acts on it. The dead state should go, so readers stop assuming searches are guarded, with search behaviour unchanged.

In this popup, the runnable queued on `executor` from the text watcher sets `searching` to true, then filters the rosters from each group via `getRousterList()`. It then posts the result list to `handler` under the "list" key and sets `searching` back to false. It does not reset the flag if the loop throws. The sibling popups do the same. One wraps the call in try/finally, and another declares the field volatile. That inconsistency suggests someone meant to guard overlapping searches, but I expect no code branches on the flag. I still need to grep each class to confirm nothing reads it.

I could make the flag work instead: make it volatile everywhere, reset it in finally, and skip new searches while one runs. That would change behaviour by dropping keystrokes, so I'm removing the field and its writes in all four popups. Overlapping searches still run as they do now. A test should pin down that typing a keyword still delivers the filtered list to the handler and that the result matches what it is today.